The stock reply screen shows order-detail lines with the wrong numbers. Each line's unit price does not appear in its own column; it goes into the slot that the total column shows for active rows. Rates are rounded to a general settings value instead of the company's discount-rate decimals. Quantities get their decimal digits from the current user's number, not the company's amount setting. After the reply flag is updated and the list reloads, the decimal-places value is dropped. The screen should show each line's figures with the company's own precision, both on first load and after a reply update.

The adapter builds one row object per OrderDetail in its row-loading method and reads it back in the view binder. Every read casts to StockReplyItem. Active/inactive is read through isActive(), and the price unit is stored with setTotal. Column 7 shows getLabel and column 9 shows getTotal for active rows or getAverage for the others. The comments say loadRows computes the total and average. Writing the unit price into total therefore puts it into a slot meant for a computed value, and the label column that should carry it is probably never set. The fix is to store the price unit through setLabel.

The row type itself has to change. The fragment now passes a ReportRecord as the customer and reads getTitle, getCode and getRecordId from it, which suggests the project has moved to a generic record family. The row should be a HistoryRecord, whose accessor for the flag is getActive() and not isActive(). I'll change every cast and the constructor in the row loop together, because a single cast left on the old type would throw a ClassCastException during rendering. The comment at the top of the class should name the new type too. I'm keeping the repeated casts rather than pulling the row into a local variable. That would be tidier, but the goal here is correct output, and the rest of the file's structure stays as it is.

For precision there are two sources. In the constructor, priceFormat only formats rates, so its maximum fraction digits should come from activity.company.getSdisctDecimal() rather than activity.settings.getDecimalDigits(). The digit count for numberFormat arrives as the fourth argument on each call, per the comment. The fragment currently passes currentUser.getUserNo() there, which is almost certainly a mistake, and company.getNsamtDecimal() is the value that matches. That change is in the fragment, together with the rename of the call to loadData. I still need to check that the adapter or BaseListAdapter really exposes loadData with six string parameters. The adapter's comments still say loadRows, and the method name has to match the call sites.

There is a second problem in the fragment. updateOrdersReplyFlag reloads with only five arguments, so the decimal-places string, which is the value the fragment reads from parameter key "6", goes missing on refresh. That value is a local in onActivityCreated today. I'll turn decimalPlaces into a field so the reload can pass the same value that the first load used.

Some edge cases need to keep working. The rank comparison still parses orderKindNames.firstKey() as an int, so a non-numeric key would throw, exactly as it does now. The quantity sums in the diff columns unbox getWidth, getWeight and the others with no null checks, so a null quantity field would probably throw. The group-id column still shows blank for null, zero, or a code missing from dealKindNames. I'm not changing any of these. Whether setLabel accepts the type that getPriceUnit returns needs a look.

A test should load an order with known lines and check several things: column 7 shows the unit price, column 9 shows the computed total for an active row and the average for an inactive one, a rate is rounded to the company's discount decimals, and a quantity is rounded to the nsamt decimals. It should then trigger the reply-flag update and confirm the reloaded rows keep the same formatting, and that the diff columns still read like "4.0" followed by the unit name when the reply flag is "Y".